Two bugs in the chat screen. Tapping send for a typed text message passes along whatever image path `fileName` last held, so a plain text can carry a stale image. Also, picking an image whose file name has no extension fails when building the resized copy's name, so nothing is sent. Text-only sends should carry no image, and extensionless images should send normally.

In the send button case, `sendMessage(fguid, msg, fileName)` forwards the `fileName` field. That field is probably set elsewhere during image handling, so a text-only send can attach a leftover path. The button's purpose is text only, so I'll pass null rather than try to clear `fileName` at the right moments. Still to check: that `sendMessage` treats null as "no attachment" and doesn't dereference it.

In the image branch, the name is `filename.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot, the end index is -1 and substring throws. If the only dot sits in a directory, the end falls before the start and it also throws. So I use the dot only when it comes after the last slash, and otherwise use the string length, keeping the whole base name. This avoids adding a helper for one call. Tests should cover a normal "IMG_01.png", a name with no extension, and a path whose directory contains a dot but whose file name has none. I'll also update the comment.